On the SMS login screen, a phone number already filled in when the screen opens, for example one carried over from the other login tab, shows in the field but is not picked up by the login logic unless the user edits it. The send-code countdown also keeps ticking after the screen's view is gone. When the picture verification code fails to load, nothing tells the user. The field should count from the start, the countdown should stop with the screen, and a failed image load should say so and invite a retry.

In the view setup, setPhoneEdittext(mMobileEditext) runs before the TextWatcher that forwards text to mPresenter.editMobileText. Any text it fills in therefore never reaches the presenter's Data, and the field and Data probably disagree until the user types. I can fix this by calling setPhoneEdittext after the watcher is attached, which reuses the watcher and needs no second path that pushes the text into Data by hand. NormalLoginFragment has the same ordering, so I'll move its call as well. For the countdown, the Presenter's one-second ticks and redraws run on its own handler and nothing cancels them. I'm adding a Presenter.onDestroy that clears that handler and calling it from onDestroyView, because the views those ticks redraw are gone at that point, before the fragment itself is destroyed.

The picture-code request's onFailure is currently empty and runs off the main thread, so I'll post the toast "图形验证码加载失败，请点击图片重试" through the fragment's handler. Tapping the image already loads it again, so the message only has to point there. ForgetPasswordActivity gets the same message. Tests should check three things: a prefilled phone lands in Data without any edits, no tick or redraw runs after the view is destroyed, and a failed image request shows the toast on the main thread.